The audio fragments disagree on what to call the second control, bound to button3. Depending on the fragment it is pauseButton, nextButton or secondaryButton, yet every one of them stops playback, releases the player and resets the bar. The misleading names make the click handlers hard to read and invite wrong fixes. One consistent, accurate name for this button across the fragments is wanted.

In this fragment the field bound to R.id.button3 is called pauseButton, but its branch in onClick does not pause anything. When mediaPlayer is non-null and either playing or reporting a positive duration, the branch stops it, tears the player down and sends the seek bar back to the start. The existing comment even apologises for the mismatch ("Despite the field name..."), which tells me the name is wrong, not the behaviour. Real pause behaviour would also be a reasonable goal, but that would change what users get from the button. What I want here is clarity, so I rename the field to stopButton and keep the behaviour as it is. With the new name the comment no longer needs its caveat, and it simply says the button stops playback and resets the bar.

The rename touches the declaration, the findViewById binding, the setOnClickListener call and the equals check in onClick. No layout id or listener wiring changes, so behaviour should be identical. The same field goes by nextButton, secondaryButton and pauseButton in the sibling fragments, and those get the same treatment. BookFragment3 already uses stopButton, and its firstButton becomes playButton. I still need to search for any remaining references to the old names. A test only has to confirm that clicking button3 still stops and releases the player and resets the seek bar.